The 知识库 tab in the main tab bar does nothing useful. It swaps in an empty placeholder page where the knowledge library should be. Tapping it should open the knowledge library screen on top of the current tab. The tab bar should stay on the tab the user was already viewing, so that pressing back returns them to the page they left.

Right now MainTabActivity holds a PAGES array of fragment classes, and index 2 (知识库) is a bare Fragment.class, the same placeholder used for 首页 and 问医. setCurrentTab treats every index alike: it returns early when the index equals currentTab, and otherwise it swaps in that page's fragment. So the knowledge tab only shows an empty fragment. The library is a full screen of its own, KnowledgeLibActivity, and it doesn't fit as a fragment. I'll mark that slot as null in PAGES. Then setCurrentTab will start KnowledgeLibActivity and return before any selection or fragment handling happens. That keeps currentTab and the selected tab unchanged.

I put the null check before the `index == currentTab` guard. The knowledge tab never becomes current anyway, but the check must also run ahead of anything that reads PAGES[index] to build the fragment. I'll still look over the rest of the class, such as initialisation and the fragments array, for any other place that instantiates PAGES entries, because a null there would crash. The class comment needs a note about the new behaviour. A test should click the third child of the tab bar and assert two things: the next started activity is KnowledgeLibActivity, and the first tab is still selected.